Video and audio cache reports are built by casting the event's integer value to int before passing it on. That cast no longer fits, because the event accessor and the cache-info constructors now agree on the integer type. The value should pass straight through, so the reported cache size or duration keeps its full value and the code compiles cleanly.

In the video and audio cache branches, the listener builds a VideoCacheInfo or AudioCacheInfo from event.getIntValue1() with an explicit (int) cast. It then posts the object as msg.obj with message codes 114 and 115. Other changes probably widen the integer parameter of these constructors, or make the accessor return the type the constructors now take. Either way the cast is redundant at best, and at worst it silently truncates a value that may be larger than int range. Each constructor call should take the accessor's result directly.

I keep everything else as it is: the isCaching flag, the three double values, the message codes, and passing the object as msg.obj with arg1 and arg2 left at 0. Whoever reads the cache-info field downstream in the handler still needs a look, to make sure it expects the new type. A test should send a cache event with an integer value beyond int range and check that the VideoCacheInfo and AudioCacheInfo posted carry it unchanged.